The chat screen's input area (text field with send and stop) is wired to an entry point that doesn't line up with the composable the project actually provides. The input row should render through the existing shared helper so the chat screen builds and behaves correctly again.

Inside the box node of the chat screen, the dispatcher remembers a stop action, a `FunctionReference` to `ChatViewModel.stop`. It then hands that action to `ChatInput.render`, along with the text, the text callback, the busy and enabled flags, the placeholder, the remaining count and `onSend`. After that it closes the box node and the ad-hidden replace group. The input-row composable the project offers is probably `ComposeUiHelpers2.ChoiceRow`, with the same parameter order, so `ChatInput.render` is the wrong target and needs pointing at that helper. I'm not wrapping or re-implementing the row here. Adding another layer would only duplicate a composable that already exists.

`ChoiceRow`'s text-change parameter is probably typed as a different functional interface than `textCallback`. Passing `textCallback::invoke` adapts it without touching the caller's state. Everything else stays as it is: the stop action still goes through the `ActionCallback` cast, the composer and the `0` flags pass through, and both `composer.end` calls stay in place. I should check the helper's signature, including that its stop parameter accepts `ActionCallback`. A test should confirm that typing updates the text, that send fires `onSend`, and that stop reaches `ChatViewModel.stop` while busy.